The test that launches every activity registered in the manifest stumbles when a screen plays one of the app's raw WAV sounds. Under Robolectric, playback of these data sources is not set up. Every registered screen should start and play its sounds under test, so the check keeps covering all screens.

Right now RegisteredScreensTest reads every activity from the package manager, asserts the manifest registers at least one, and seeds the "loc_data" preferences with an account and token. Then it probably drives each screen through an ActivityController using extras from readExtras. Some screens play raw WAV resources through MediaPlayer. Robolectric's ShadowMediaPlayer has no media info for those data sources unless a test supplies it. So a screen that prepares or starts a sound probably hits an error path instead of behaving as it does on a device.

I'd rather not register each WAV one by one, which would break every time a sound is added. Instead I'll set a single media-info provider with ShadowMediaPlayer.setMediaInfoProvider that treats any data source as a one-second clip with no preparation delay. I'll do it before the screens launch, next to the preferences setup. No app code changes. The test should still pin down that every registered activity launches without failing.